The web module's cache and offline-H5 code no longer fits the project's file-path, dispatcher and local-storage helpers. It still calls them the old getter/setter way, and it serializes the offline URL set with a plain function call. These helpers are now meant to be used in idiomatic Kotlin style. The module needs to build against them without changing what it does: clearing caches, measuring cache size, and persisting the set of offline H5 URLs.

Right now `WebModule` reaches its collaborators through explicit getter and setter calls: `FilePath.getWebPath()`, `FilePath.getCyneRix()`, `Dispatcher.getBackgroundExecutor()`, `Dispatcher.getBackgroundDispatcher()`, and the `get`/`setOfflineH5UrlsJson` pair on `WebLocalService`. It also serializes the set with `toJson2(offlineH5UrlSet)`. Those helpers now expose Kotlin properties, and `toJson2` is probably an extension, so I switch every call site to property access and the receiver form. I don't add wrappers that keep the old names alive, because that would only put off the same edit. The behaviour has to stay identical. `clearFileCache` still deletes the web path and the cyneRix path. The file deletion still runs on a background executor, in no set order relative to the main-thread WebView clear. `getCacheSize` still counts only the web path and returns 0 when it is null. `addOfflineH5Url` still rewrites the whole set and stores an empty string when serialization fails.

One point needs care. A single background member now serves both as an executor (`execute`) and as a coroutine context for `withContext`. I need to confirm it really is both, probably an executor-backed dispatcher, and that it uses the same pool as before. A test should pin down three things: the cache size is 0 for a null web path, an added URL round-trips through the stored JSON, and clearing still removes both directories.